The banner, storage, networking and utility code still logs through the old D360Log class in de.d360.android.sdk.v2.utils. Logging should go through the shared D360Logger in com.zenleren.sdk.utils instead, so the SDK has a single logging entry point.

Right now AbstractBannerProvider imports de.d360.android.sdk.v2.utils.D360Log and calls D360Log.e when the banner model's JSON payload fails to parse in its constructor. The same pattern shows up in BannerBroadcastReceiver, Dispatcher, MiyukiProvider, QueuedHttpRequestGateway, BannerDataSource and NotificationExtrasStatus, which together use the e, i and d levels. I want every caller on com.zenleren.sdk.utils.D360Logger. That means swapping the import and renaming each call site, with the messages and control flow left as they are. I'm not adding a delegating shim inside D360Log, because that would keep two entry points alive.

Since NotificationExtrasStatus sits in the old utils package itself, it picked up D360Log without an import. It needs an explicit D360Logger import. D360Logger probably has matching static e, i and d methods that take a String, but I'll check that. After that, a grep for any remaining D360Log references and a compile should confirm nothing was missed.